When an account starts with no user signed in, nothing records the sign-in. The client user id stays 0 for the whole session, and the phone number privacy rules never load. Signing in should record the user's id for the account, keep it across restarts, and make the user known to the messages layer. That way, screens that read those rules get them right after startup.

Right now UserConfig holds clientUserId as a final field, so nothing can set it after construction. It is probably read from preferences when the instance is built. An account with no user therefore reports getClientUserId() == 0, and nothing can change that while the app runs. I want LaunchActivity to run a sign-in for account 0 when the id is 0, then check the id again and load privacy rules 6 and 7 only if it is now nonzero. That second check needs the sign-in to write its result somewhere UserConfig reads.

So I make the field non-final and add one method, setCurrentUser(TLRPC.User), that does three things. It sets the in-memory id. It writes "clientUserId" to preferences so the next start sees it. It puts the user into MessagesController with putUser(user, false). Keeping all three steps in one place stops callers from updating one store and missing another. The sign-in code outside this file still needs a look to confirm it calls this method. A test should check that after setCurrentUser, getClientUserId returns user.id, the preference holds it, and MessagesController returns the user.